The map screen can crash when the positions download finishes before the map is ready, because the result handler assumes the cluster manager already exists. Markers should appear no matter which finishes first: data or map. Also, when filtering by chosen groups, each position should be added to the map at most once and in the same order as the positions list.

Right now the download task's onPostExecute stores mPositions and the group titles, then loops over mPositions and uses mClusterManager without a null check. Its doc comment says onMapReady must already have set map and mClusterManager. Nothing enforces that ordering, so a fast response on a slow map start probably throws a null pointer. I could delay the download until the map is ready, but that makes startup slower. Instead the handler always keeps the parsed data, and when mClusterManager is still null it breaks out after filling the group titles and before the per-position loop. Then setUpClusterer, which runs once the map exists, adds every item in mPositions and calls cluster(). In the usual order, where the map comes first, mPositions is probably still empty at that point, so that loop adds nothing. I still need to check that mPositions is initialised and never null there. The doc comment needs updating too.

The group filter now loops over positions first and groups second, and breaks on the first match. A position is added once even if mGruposElegidos holds the same group twice, and items keep the positions order. Tests should cover both timings, map first and data first, and check that the markers show up with no crash. They should also check that a repeated chosen group gives no duplicate items.